The header fields in the edit-attendance screen carry names that do not match the views they end up showing. The field called the absent header actually shows the class title, the late header shows the section title, and so on down the row. The layout that opens the date picker is called a root layout. Anyone reading or changing the styling code is misled about which label they are touching. Each field should be named after the view it shows. The screen's look and behaviour should stay exactly as it is.

Right now the view binding decides everything, whatever the fields are called. headerAbsent is bound to textViewClassTitle and headerLate to textViewSectionTitle. headerLeave, headerHalfDay and headerOnDuty get tMIAbesent, tMILate and tMILeave. headerStudent gets ttl_half_day, headerClass gets ttl_on_duty and headerSection gets textViewFromDateTitle. rootLayout is bound to RelativeLayoutFromDate, which is the tappable date area. The font block and applyLabelStyles happen to touch all eight header fields, so every label is styled. But code that reads "headerAbsent" is really working on the class title, which is a trap for the next edit.

I'll rename the fields so each one matches its id. That gives headerClass, headerSection and headerDate for the three title views. headerAbsent, headerLate, headerLeave, headerHalfDay and headerOnDuty go to the five status columns. dateLayout replaces rootLayout. headerStudent goes away because no view is left for it. The other option is to keep the names and change the ids in the layout. I'm not taking it, because the ids are shared with the layout file and maybe other code, while the fields belong to this activity. I'll also reorder the field declaration, the typeface calls and applyTextColor calls to follow the screen: class, section, date, then the status columns.

The main risk is losing a label along the way. After the rename, the typeface block and applyLabelStyles must still cover all eight views. Applying the typeface to headerDate twice is harmless. The binding class has to change with this: its assignments, its comment about ids spelled unlike field names, and the click-listener wiring that used rootLayout, which now uses dateLayout. Other parts of this activity that use the old header names or rootLayout still need a look so they pick up the new meaning and not a stale one.

A test should check that each header field is bound to the view whose id matches its name. It should also check that all eight headers get the text typeface and the colour from applyLabelStyles. Finally, tapping dateLayout should still reach the same click listener as before.